In the audio commodity manager binding, the change handlers and local variables carry names that don't match the view model properties they track. For example, the handler called for the sort index is named for a "count", and the total price handler is named "subtitle". The same holds for the switch state, title text, price, status label and total count. Anyone tracing why a tab label or the switch icon updates is misled by these names. The names should match what each observable actually is, using the same naming as the other commodity manager bindings, and behaviour must not change.

Today `onFieldChange` routes each local field id to a handler, and each handler sets a single dirty bit. In `executeBindings` each block reads one observable from the view model and registers it under the same local id. The reads are already correct. Local id 1 holds `viewModel.getSortIndex()` and sets 0x2. Id 4 holds `getSwitchState()` and sets 0x10. Id 5 is `getTotalPrice()` on 0x20, and id 6 is `getTitleText()` on 0x40. Id 8 is `getPrice()` on 0x100, id 11 is `getStatusLabel()` on 0x800, and id 12 is `getTotalCount()` on 0x1000. The handlers and locals tell a different story: `onChangeCount`, `onChangeSwitch`, `onChangeSubtitle`, `onChangeTitle`, `onChangeTopText`, `onChangeHint`, `onChangeSearchText`, and matching locals such as `viewModelSearchTextGet`. `tabPending` therefore looks as if it shows a search string when it really shows the total count, and `tabClosed` looks like a subtitle when it shows the total price.

The cause is plain naming drift. The view model getters carry the real names, and this class still uses older labels. The fix is to rename each handler to `onChangeViewModel` followed by the property, and each local to `viewModel` plus the property, with `Get` for the unwrapped value. That gives `onChangeViewModelSortIndex`, `onChangeViewModelSwitchState`, `onChangeViewModelTotalPrice`, `onChangeViewModelTitleText`, `onChangeViewModelPrice`, `onChangeViewModelStatusLabel` and `onChangeViewModelTotalCount`. The other commodity manager bindings in the project are moving to the same `onChangeViewModel…` scheme, so one convention then covers all of them.

The code suggests another route: rename the view model getters to fit the binding names. I reject it. The getters are shared with other bindings, and names like `getTotalPrice` are the accurate ones, while "subtitle" and "hint" describe nothing. A comment-only fix would leave the identifiers lying. I also leave untouched the handlers whose names already fit, such as `onChangeLoadMore`, `onChangeFinishRefresh`, `onChangeAdapter`, `onChangeKeyword` and `onChangeTitleBarBinding`. `viewModelIsSwitchOnDrawable` keeps its name as well. The inline "read viewModel.count" style comments still name the old properties, so they deserve a separate look.

This must stay a pure rename. Every local id passed to `updateRegistration`, every dirty bit, and every mask is left as it is: 0x7bff, 0x6002, 0x6010, 0x6020, 0x6040, 0x6100, 0x6800, 0x7000 and 0x6000. The order of the `switch` cases and the view each value reaches are also unchanged. The switch path stays the same too. Bits 0x10000 and 0x8000 are still recorded only in the local copy, and a null model or field still gives false and the round-down drawable. I have to be careful that each renamed local is replaced everywhere it is used, especially `viewModelSortIndexGet` going into `BindingAdapters.setSortIndex` on `searchInput`.

The handlers are `public final`, so anything outside this class that calls the old names would stop compiling. I still need to search the project for callers of `onChangeCount`, `onChangeSubtitle` and the rest. I must also confirm that no new name clashes with a method already in this class or its base type.

A test should pin the wiring rather than the names. Changing each observable on a bound view model should update the matching view: sort index goes to `searchInput`, price to `tabAll`, total count to `tabPending`, title text to `tabSold`, status label to `tabCancelled`, total price to `tabClosed`, and switch state swaps `ivSwitch` between the up and down drawables. A null view model should leave the switch on the down drawable. Each of these should behave the same before and after the rename.